Coordinate messages in chat currently show as one line, "desc ( S:server,x,y )", in a single text view. The coordinate bubble layout has separate title, description and tips lines, and the coordinate item should use them: the place description on the title line, and "S:server,x,y" on the second line in its link colour. The tips line has no text for coordinates and should not appear. Tapping the item should still ask Unity to show the place.

Right now CoordChatItemHolder looks up one view, "tv_coord", fills it with coordMessage.getText() in setChatData, and gives it the bubble's chat_item_txt_color in update. So the description and the coordinates share one string and one colour. The layout probably now offers "tv_coord_title", "tv_coord_desc" and "tv_coord_tips", so the holder should fill these separately. I still need to confirm those ids exist in the layout, because getViewByName would likely fail if any is missing.

I'll keep two TextView fields. The title gets getDesc(). The second line is built from getServerId(), getCoordX() and getCoordY() as "S:" plus the three values joined by commas. I'm not keeping getText() for the second line: it bakes in the description and the brackets, and cutting the coordinates back out of it would be fragile. No language key gives the tips view any text, so I hide it with GONE once when the view is set up. That way it takes no space, unlike INVISIBLE. In update I apply the bubble text colour only to the title. The coordinate line keeps the link colour the layout gives it, which makes it read as the tappable part. The click and long-click listeners stay on convertView, so a tap anywhere on the item still reaches Unity.

Edge case: an empty description leaves a blank title line, which is acceptable but worth a look. A test should check that the title shows the description, that the second line shows "S:server,x,y" exactly, that the tips view is GONE, and that a bubble colour change leaves the coordinate line's colour untouched.